The jackal demon model has a misnamed part. Its left front leg field is called LeftLeftf, while the other legs follow the pattern RightLegf, LeftLegb and RightLegb. The typo appears in the field declaration, the part setup, the animation code and a comment. That makes the model awkward to search and easy to misread next to its siblings. The other entity models are getting a cleanup pass to make their animation code readable. Please give this leg a name consistent with the other three. Nothing about how the model looks or animates should change.

In the jackal demon model, the front-left leg is held in a private final ModelRenderer named LeftLeftf. It is created with the same pivot (6.0F, -13.0F, -7.5F) and the same box as before, and it is attached to JackalDemon. In the animation method it swings at cos(limbSwing * 0.6662F) * limbSwingAmount. The comment on RightLegf names LeftLeftf as the leg it is half a cycle away from. The name is simply a typo for LeftLegf. Every other leg uses the Leg token: RightLegf, LeftLegb, RightLegb. The doubled "Left" stands out and breaks searches for "Leg". The animation method already uses limbSwing, limbSwingAmount and headPitch, so unlike the other renderers in this cleanup, there are no parameter names to fix here. The leg name is the only thing left.

I'm renaming the field rather than adding an alias or a comment explaining the typo. The field is private, so the blast radius is limited to JackalDemonRenderer and the classes nested in it. I have to catch every occurrence: the declaration, the four setup statements, the assignment in the animation method and the comment on RightLegf. A leftover reference would fail to compile, so the compiler will flag anything I miss. The field is private, but the project has other renderers that may have copied the same pattern. I still need to grep the wider project for LeftLeftf before calling it done.

Behaviour must be identical. The texture offset (12, 47), the 3×14×3 box, the pivot, the parent and the 0.6662 rate with no phase offset all stay as they are. Only the identifier changes. There's nothing meaningful to unit test in a rename. A quick in-game check that the jackal demon still renders, with its front legs swinging opposite each other when it walks, is enough. A successful build confirms no reference was left behind.